In the map view class, the two places that map a touch point back into map coordinates both hold the inverse matrix's values in a local called `arrayOfFloat`. The name says nothing about what the array holds, which makes the transform formula harder to read and check. The same kind of vague naming shows up in the toast helpers. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is.

Both the tap handler and the map-bound check do the same thing. They read the event's x and y, copy the nine entries of `inverseMatrix` into a float array with `getValues`, and compute `newX` from entries 0–2 and `newY` from entries 3–5. Each then tests the result against the strict bounds `0 < newX < mapWidth` and `0 < newY < mapHeight`. The array is called `arrayOfFloat`. That is only a restatement of its type. A reader has to know what `getValues` fills in before the index arithmetic makes sense as an affine transform. I am renaming it to `values`, after the call that populates it. I am not pulling the duplicated transform into a helper or switching to `Matrix.mapPoints`. Either would be a reasonable follow-up, but it would change structure rather than just names, and I want this change to have no behaviour change at all.

The same cleanup applies to the toast helpers elsewhere. `toast_text`, `toast_text_long` and `toast_debug` take `paramContext` and `paramString`, and these become `context` and `text`. `toast_debug` reassigns its parameter to prepend "DEBUG:", so that assignment has to use the new name as well. All of these are locals or parameter names, so no callers need to change. There is nothing new to test. The existing behaviour, including the strict edge comparisons and the debug prefix, should remain exactly as before, and a compile plus the existing tap checks should confirm that.